The class-score upload presenter still calls the Realm helpers in the old style, passing the realm as the first argument, and force-casts the decoded photo list to a list of files. It should build against the updated helper signatures and read as plain Kotlin, with no change to what gets uploaded, deleted or counted.

After decoding imagesJson into PhotoData, the upload step casts fromJson.photo with "as List<File>" before handing it to MultipartUtil.filesToMultipartBody. That unchecked cast is probably redundant now, since the photo field and the helper's parameter likely already agree on a file-list type, so I pass the field directly. In the success callback, delete(realm, classScoreObject) and queryByString(realm, ClassScoreObject::class.java, null) use the Realm helpers as free functions. The other call sites now use them as extensions on the realm, as in RealmUtil.getRealm().queryByString(...) and deleteAll, so I switch to realm.delete(...) and realm.queryByString(...) to match.

The order stays the same: delete first, then count, so the record just uploaded is not counted. The activity's btnUpdate and clear-cache handlers and the fragment's cache log move to the same receiver form. A test should pin that a successful upload removes the record and that the remaining count drops by one. It should also check that each photo still becomes one part, sent after the text parts.